Several list adapters show the same title/date/amount row (item_my_details_adapter). Each one repeats its own view-holder creation and borrows the holder nested in My_Details_Adapter. The row setup should live in one place, so each adapter only binds its own data and a change to the row touches a single spot.

Today Distribution_Details_Adapter extends Base_Adapter with My_Details_Adapter.ViewHolder as its holder type. Its onCreateViewHolder inflates R.layout.item_my_details_adapter, the same as My_JfDetails_Adapter, Cash_History_Adapter, Game_Xq_Adapter and My_Details_Adapter itself. The only part that differs between them is onBindViewHolder, where each maps its own DataBean type onto title, date and price. Coupling them all to a holder nested in one sibling adapter is also awkward.

I'll give the inflation and the ViewHolder to an abstract generic base over Base_Adapter. Each adapter then extends it with its item type and keeps just its bind logic. Here the ViewGroup import and R go away, and the bind signature takes the inherited ViewHolder. The fields stay package-private, so every subclass has to stay in this adapter package. A quick check should confirm that each list still inflates the same layout and that the "1" withdrawal rows in distribution details still render as before.